Enemy code drives its Spine skeleton through one-letter calls like `h().b(...)`, `h().d(...)` and `h().e(...)`. From the call site nobody can tell what is being scaled or how. The skeleton API should read by name so the scaling logic is understandable and safe to maintain.

At present, Enemy reaches the skeleton's root bone through `h()`. In the constructor it calls `b(scaleX, scaleY)` on that bone after setting the start animation. In `update()` it calls `d(scaleX)` and `e(scaleY)` every frame before `animator.update()`. The effect is to push the object's scale onto the root bone. The names don't say that, so the same opaque pattern has spread through Cloud, Decoration, SwayingPlant, CoconutTree, RollingBoulder, SmasherEnemy and Spikes. I'm switching all of them to the descriptive skeleton names, so Enemy uses `getRootBone().setScale(scaleX, scaleY)` and the per-axis `setScaleX`/`setScaleY`.

I'm keeping the split into two per-axis calls in `update()` rather than folding it into a single two-argument call. That keeps the change a pure rename with no behaviour change. It also matches the sibling classes other than Spikes. Every call site across the project needs updating, and a search for the remaining `h().` uses still needs to be done. A test should probably check that after `update()` the root bone's scaleX and scaleY equal the enemy's scale, and that they also hold right after construction.